The conversation-list test for the connect tab has its own private polling loop for waiting until the view model's items load or clear. It duplicates the waiting support that the shared server-test base already offers, and it drags in imports that only that loop needs. I want this test to wait the same way the other server-backed tests do. Then a change to how waiting behaves (timeouts, how the main looper is driven) happens in one place, and this file keeps only the steps and assertions that matter.

Today `ConversationPageTest` defines `idleUntil`, which loops for up to 10,000 ms of wall-clock time. On each pass it idles the Robolectric main looper by 50 ms through `shadowOf(Looper.getMainLooper())`, advances `compose.mainClock` by 50 and sleeps 10 ms; after the loop it asserts the condition. The test uses it twice: once to wait for `model.items` to fill after the activity's content is set, and once to wait for the list to empty after the delete is confirmed. Nothing else in the file needs `Looper`, `Duration` or `shadowOf`.

The class already extends `ServerTest`, and I expect that base to provide a `waitFor` helper for exactly this kind of polling. So I drop the local copy and call `waitFor` at both points, rather than keeping a per-file variant or moving this one into a new shared utility. One thing I still need to check is that `waitFor` keeps the main looper moving. Loading the list and deleting the entry both depend on coroutine and UI work posted there. The old helper also advanced the compose clock explicitly. If `waitFor` does not, I have to confirm the compose rule's own synchronization covers the long-press, delete and confirm clicks. I also need to confirm that `waitFor` fails on timeout instead of returning quietly, as the old `assertTrue(condition())` did.

With the loop gone, the three imports only it used go too. `assertTrue` stays because the final check against `serverList()` still needs it. The test's meaning does not change: after confirming the delete, the local items are empty and the server's connection page returns no records.